The binding classes match data-binding variables against hard-coded numeric ids such as 17 for page and 22 for viewModel. If the generated id table ever renumbers, setVariable and notifyPropertyChanged quietly stop matching. Their identity should come from the project's symbolic binding-id constants instead.

In this news-tab binding, setVariable compares variableId with the literals 17 and 22 to choose between setPage and setViewModel. setPage also calls notifyPropertyChanged(17). Nothing ties those numbers to the generated BR table except convention. If a layout adds or removes a variable, the ids can shift. Setting "page" would then return false or cast to the wrong type, and listeners would get the wrong property id. I'll replace the literals with BR.page and BR.viewModel and import the project's BR class. I prefer that to keeping the literals with comments, since comments can't follow a renumbering.

The same literal pattern is in the other binding implementations, in Java and Kotlin. Those use 16 for onItemClickListener, 17 for page and 22 for viewModel, so they need the same change in their setVariable branches and their notifyPropertyChanged calls. Comments that state the numeric ids become stale and should go. A test should check two things. setVariable with BR.page and BR.viewModel must return true and set the variable. An unknown id must still return false.